When a user has no height or weight on record but the value comes back as an empty string rather than null, the profile info line shows a bare "cm" or "kg". The same happens in the edit-profile screen. Empty values should be treated as missing, so no stray unit appears.

In ProfileActivity, the info line is built from the city, then the height with "cm  ", then the weight with "kg". The height and weight are added only when user.getHeight() or user.getWeight() is non-null. The server probably sends an empty string for an unset field, and that passes the null check, so the text ends up with a lone unit. The city already has an emptiness check, comparing against "", so the two number fields are the odd ones out. I'll use TextUtils.isEmpty, which covers both null and "". A plain equals("") would throw on null.

MineProfileActivity has the same null-only check before it writes height + "Cm" and weight + "Kg" into its text views, so it gets the same fix. Whitespace-only values are still not handled, and I am leaving that alone. A test should set the height to "" and the weight to null, then check that the info text holds neither unit. It should also check that real values still render as "170cm  60kg".